Opening a bookmark folder's edit screen and saving without changing its title must leave the folder and its bookmarks where they are. Nothing currently checks this case, and a failure here would silently lose user data, so it needs a guard.

The existing test near this spot renames fold "A" to "B" and checks that "A" is gone and "B" exists under parent 0. I do not know how `updateFoldInfo` treats a target title that is already taken under the same parent. If it merges into, or removes, a fold that already has that title, it could match the fold being edited. That would drop the fold, or its children, when the title is unchanged. I still need to read `updateFoldInfo` to confirm which way it goes. Either way, this no-op save needs a test so it cannot regress unseen.

The test follows the pattern of its neighbour. It resets the context, clears the `sInstance` singleton so the database starts empty, inserts fold "A" under parent 0, and puts one bookmark in it. It then calls `updateFoldInfo` with the fold's own id and its current title. It asserts separately that the fold is still found under parent 0 and that the bookmark is still inside it. With separate messages, a failure shows whether the fold itself or only its contents went missing.